The invalid-goods cart adapter has a public method called `clear2` that empties the nested list and refreshes the adapters. The name says nothing about what it does. Give it a name that describes its job, so callers and readers understand it without opening the body.

CartGoodsInvalidAdapter keeps the last bound ViewHolder in a field. It does this so one public method can reach the nested RecyclerView: that method removes the views, clears the nested data and notifies both adapters. When no row has been bound yet, it only runs clearItems. The method is called `clear2`. The "2" only sets it apart from some other clear, so a reader has to open the body to learn that it targets the nested list. I'm renaming it to `clearNestedList`. That name matches the Javadoc's own wording, and it avoids another numbered variant or an overload.

The behaviour stays exactly the same: same null check on viewHolder, same try block, same order of steps. The field comment that mentions the method by name also needs the new name. Because the method is public, I still need to search the project for any caller of `clear2`, since those calls would stop compiling. An existing test that covers clearing before and after a row is bound should pass unchanged once it uses the new name.